The about dialog builder is cluttered with noise the compiler and IDE keep flagging. Every view lookup casts the result of findViewById to TextView or ImageView, and the method builds the AlertDialog into a local variable only to return it on the next line. The same redundant casts and magic visibility numbers turn up elsewhere, such as the dashboard adapter. I want this code cleaned up so the lint warnings go away and the methods read plainly. The dialog must look and behave exactly as before: same labels, links, badge handling and buttons.

The dialog method in AboutDialogs inflates the about_dialog layout. It then looks up the version, developer, build version, copyright and Mivorio blurb labels, plus the Samsung badge image, and casts each findViewById result explicitly. Every lookup is null-checked, so a layout without a given view still builds a dialog. At the end it assembles an AlertDialog with the title, the inflated view, an OK button and the launcher icon, stores it in a local named dialog, and returns that local.

The casts are redundant because findViewById is generic on the API level the project builds against (probably 26 or later, which I need to confirm in the build config). The return type is inferred from the declared variable type, TextView or ImageView. That inference is why lint and the IDE flag every one of them. The local dialog adds nothing either, so returning the builder chain directly reads better. I am keeping each declared type as it is rather than switching to a broader View. The code calls setText, setMovementMethod and the Samsung filter on these objects, and those calls need the concrete types.

This change is purely syntactic. The generic method still performs an unchecked cast at the assignment, so a view of the wrong type fails with a ClassCastException just as it does today. Missing views still come back null and the null checks still guard them. SamsungImageFilter.isSupported() is still called with its result ignored, and the badge logic is untouched. Some uncast call sites may have no target type to infer from, such as a call chained directly onto the result. None exist here, because every result goes into a declared variable.

The same cleanup belongs in DashboardAdapter. There I drop the casts in the view holder setup and the needless (long) cast in getItemId, where the int widens on its own. I also replace the literal visibility values 8 and 0 with View.GONE and View.VISIBLE. Other files probably need the same pass. There is no behaviour to pin down, so a test only needs to confirm that the dialog still builds with the expected title and labels. A compile with lint should show the redundant-cast warnings gone.